A city's weather page shows only the air-quality ranking card. The forecast, hourly temperature, chart, web, index, life-tips and closing cards never appear. The ranking row also reports a view type that the list's recycler does not expect, so scrolling and recycling on that page are unreliable. The page should show every card, in its intended order, with view types the list accepts.

In WeatherCardAdapter, the constructor puts only TYPE_RANK into viewTypes, so the list has one row. The comment on getViewTypeCount says the count then comes out as 1, but TYPE_RANK is 7. ListView requires every getItemViewType value to be below the type count, so the rank row's type falls outside the recycler's scrap arrays. That bug and the missing cards have one cause: the row list was never filled in.

I could pin getViewTypeCount to a constant of 8 and leave the list alone. That would only hide the range problem while the page stays one card long. Instead I'll add all eight types in page order: TYPE_YB, TYPE_HOUR_TEMP, TYPE_BARCHART, TYPE_WEB_VIEW, TYPE_RANK, TYPE_SIMPLE_INDEX, TYPE_LIFE, TYPE_END_VIEW. Since the types are 0 to 7 and each has exactly one row, the count becomes 8 and every type is below it. Both constructor and method comments need rewriting.

getView still needs a look for each type, especially TYPE_LIFE while lifeList is empty. Tests should open the located city's page and confirm each card is present and in order. They should also check that tapping the ranking card still reaches the ranking screen.